When the live list activity is recreated, for example after a rotation or after the process is restored, it stacks a second live list fragment on top of the one the system restores into the container. The screen should hold exactly one list, and that list should keep the room id it was opened with.

In onCreate, LiveListActivity always builds a new LiveListFragment, sets its room id from the "rid" extra (0 if there is none) and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. Adding again leaves two overlapping fragments. The liveListFragment field also points only at the new one, so refreshList may miss the restored instance underneath the one the user sees on top.

I'll look up the fragment in R.id.container first. If it is a LiveListFragment, I reuse it and still call setRid with the intent's id. That id is probably only kept in a field, so it may not survive recreation. Only otherwise do I create and add a new fragment. I prefer this over checking savedInstanceState for null because it looks at what is actually in the container. A test should rotate the activity and check that the container holds a single LiveListFragment with the right rid.